In the room chat list, a recycled gift message row keeps showing the previous message's text until its gift icon finishes loading. If that load is slow, the wrong line stays up. If an old load finishes late, it can even overwrite the row with another message's gift. Gift rows should show their own text at once, add only their own icon when it arrives, and never pick up a stale result.

Right now the trick branch of the binder sets messageText directly. The gift branch only builds a SpannableStringBuilder and hands it to a new GiftSpanImageTarget passed to Glide, and messageText is written only in onResourceReady. So a reused holder shows the old row's text until the new load completes. Nothing ties a target to the current bind. A slow load started for an earlier item can finish after the holder is rebound and write its span onto the new item's text view.

My fix sets the plain "送了 …个… g1 " string right away in the gift branch, so the row is correct before the icon exists. I also store the target in messageText.tag, and onResourceReady bails out unless the tag is still that same instance, checked by reference with !==. The trick branch clears the tag to null, so a gift load still in flight can't paint over a trick row. I prefer the tag check to trying to cancel the old request through Glide, because the binder doesn't keep the previous target around, and the tag gives an identity check that is cheap and reliable. A test should rebind one holder from a gift item to another gift item, and to a trick item. It should then complete the first target late and assert that the text doesn't change. It should also assert that plain text appears before any load finishes.